The abstract screen accessor on the base fragment is called `getScreen2`. The "2" is unclear and suggests there is some other screen method alongside it. Every fragment overrides and calls this odd name for analytics screen tracking. Give it a plain, clear name across all fragments and call sites, and keep the analytics behaviour unchanged.

Today `BaseFragment` declares an abstract `getScreen2()` that returns an `Analytics.SCREEN`. It uses this value in `trackScreen`, which runs only when the parent is not a `ViewPagerFragment` and a main activity is present. Subclasses such as `ShareStepsFragment`, `RewardListFragment`, `PromotionFragment` and `InvitationsShareFragment` override it. They also call it when passing the screen to `logShare`, `AppLinkFactory.track` and `logViewItem10Seconds`. The suffix makes the name unclear. I want it to be `getScreen()`, paired with `getFeature()`.

This is a rename only. No caller should change what it logs. The abstract declaration has to change together with every override and every call, in both the Java and the Kotlin fragments, or the build breaks. Further subclasses probably exist beyond the ones listed here, so I'll search the whole project for `getScreen2`. I also need to check that no superclass, such as the navigation library's fragment, already declares a `getScreen()` with a different return type, since that would clash. A compiling build is the main check.